The workflow submit callback that handles a successful approval step does not build. It calls several submit and save methods on the submit screen and its presenter that do not exist under those names. Its "process already handled" failure path also calls an EventBus method that the library does not have. As a result, the approval submit screen cannot ship. I want each workflow code to reach the matching existing submit or update routine. I also want the "该流程已经被办理" failure to broadcast BooleanHolder(true) and close the screen, as the sibling callbacks do, without changing which branch runs when.

Right now WorkSubmitCallback2 branches on workCode, and often on isFinalStep, to decide what happens after a step is approved. Some branches call the activity directly: submitCarUseApply, submitApplyParam and submitBussinessApply. Others call the presenter: savePayment, updateBusinessType, saveTravelReview, saveDailyCostReview, saveWelfareReview, saveSealLoan and saveDocumentPost. On failure, when the message equals "该流程已经被办理", it calls EventBus.getDefault().a(new BooleanHolder(true)) and then activity.finish(). None of these names match what the activity and presenter actually expose. The name `a` is unclear, and it is not a method on greenrobot's EventBus, so the class does not compile.

The cause is name drift between this callback and the code it drives. WorkSubmitActivity has submitJiekuanMap, which takes the HashMap, reads the "fujian" attachments and fills the map fields. It also has submitKeyValueList, which takes the KeyValue list and hands it to submitApprovalAndShare. Both are currently private, so they must become package-visible (final void) for this same-package callback to reach them. The OF_CarUseApply final step should call submitJiekuanMap. The KeyValue final step should call submitKeyValueList. The MFN20180719005 branch should go to submitUpdateApply. On the presenter side, the targets are probably submitForm, updateBusiness, updateTravel, updateDailyCost, updateWelfareReimbursementRemark, updateSealLoan and updateDocument. Their signatures and what each sends still need a look, to confirm they take the same arguments in the same order: a map plus activity, or an id, a string and the activity.

I prefer pointing the callback at the existing routines over adding wrapper methods under the old names. Wrappers would leave two names for each operation, and the drift would just happen again. For the event bus, the other callbacks in this package (ApplyCallback, WorkSubmitCallback11, the result callback and the next-node callback) are all moving to EventBus.getDefault().post(...). Using the same call here keeps the "already handled" broadcast identical everywhere.

The branching itself must not move. The OF_CarUseApply and KeyValue branches still submit business data only when isFinalStep is true. The apply branch still fires when isFinalStep is true or when "MFN20180719005".equals(mfn_id); the constant-first comparison stays so a missing extra does not throw. The MFN20191023003 path still scans param for the business type and FIB_ID before calling the presenter. The welfare and daily-cost branches still read FWR_ID and FC_ID into a variable named FT_ID, which is odd but intended. Non-final steps still toast str_op_success and call finishWithResult. In the failure path, finish() must follow the post, and only on the exact message.

Other places need the same treatment. The listed sibling callbacks swap to getDefault().post. WorkSubmitActivity also relaxes the visibility of the two submit methods. Its remaining presenter call should be checked for the same kind of mismatch, and it probably moves to submitFormData. Any other callback still using the old names will show up once the module compiles.

A test should pin the routing for each workCode. ISO_Payment should reach submitForm with the intent's param map. OF_CarUseApply on the final step should call submitJiekuanMap, and on other steps should only toast and finish with a result. The MFN20191023003 case should call updateBusiness with the FIB_ID and business type pulled from param. The finance-editable travel, daily-cost and welfare branches should pass the right id extra and financeReviewStr. OF_SealLoan should call updateSealLoan. BM_DocumentPost should call updateDocument only in fileNumberMode. On failure, "该流程已经被办理" should post exactly one BooleanHolder(true) to the default bus and finish the activity, and any other message should do neither.